The multi-include binding currently names its fourteen included bindings by role: headerLayout, footerLayout, emptyLayout, and so on. The code that uses this binding identifies the includes by ordinal position instead, as firstFooter through fourteenthFooter. Callers therefore cannot reach the includes under the names they expect. Rename the public fields to the ordinal footer names. Each name must match the include's position in the constructor's argument order, so the first argument (header) becomes firstFooter and the fourteenth (action) becomes fourteenthFooter. No include may be dropped or swapped.

Right now MultiViewBinding extends ViewDataBinding and declares fourteen public final PropertyTextBinding fields, alphabetized by their role names from actionLayout to toolbarLayout. The constructor calls super with 14 and assigns each incoming argument to its matching role field. The Javadoc gives the argument order as header, footer, empty, loading, error, retry, bottomSheet, dialog, and so on through badge, counter and action. The problem is purely one of naming. Code that treats these includes as an ordered run of footers probably refers to firstFooter, secondFooter and so on, and none of those names exist here.

I plan to rename the fields in place and leave the constructor signature alone. The parameter names header, footer, empty and the rest stay as they are, as does their order and the super call. Whatever builds this binding probably passes arguments positionally, so reordering or renaming the parameters would only create risk. I also considered keeping the old fields and adding the new names as aliases. I am rejecting that because it doubles the public surface and leaves two names for one object. I will keep the declarations in their current slots rather than re-sort them. The declaration order no longer reads alphabetically, but it has no effect on behaviour.

The one real hazard is the mapping itself. The ordinal must follow the constructor's argument order, not the old alphabetical declaration order. So header maps to firstFooter, footer to secondFooter, empty to thirdFooter, and so on, ending with action mapped to fourteenthFooter. An off-by-one error here is easy to make and would not fail to compile, because every field has the same type. It would only show up later as text rendering in the wrong include.

Several other places still need a look. Any code reading headerLayout, footerLayout or the other old names has to move to the new names. Any concrete subclass or generated implementation that touches these fields needs checking, and so do the layout ids, if the names are meant to mirror them. A test should build the binding with fourteen distinct PropertyTextBinding instances. It should then assert that each ordinal field holds exactly the instance passed in the matching argument position, which pins down the full positional mapping.